The SMS confirm state handler registers its inputs through an extension imported as `A0.k`. That name says nothing about what it does and depends on an odd package. The handler should use the descriptively named `input` builder from the march package, so the registration order is readable and maintainable.

Right now `ViewModelStateHandler.invoke` registers up to three blocks on the `F_2.a_2` builder through `k`, imported from `A0`. The first always calls `store.a(builder.a)`. The second runs only in `State.Init` and starts the auth session for `factory.config.processId`. The third runs only in `State.Confirm` and calls `confirmCode` with the processId, the code and `session.attemptsLeft`. The name `k` is unclear, and so is its package. A reader has to go to its definition to learn that it registers an input block.

I'll switch the import to `ru.evtatia.sdk.march.input` and rename the three call sites. The block bodies, their order and the state conditions stay as they are. This only works if `input` is an extension on `F_2.a_2` with the same shape as `k` and the same registration semantics. That needs a check, along with any other callers of `A0.k` that should move too. A test should confirm that the store block still registers first. It should also confirm that Init triggers `startAuthSession` and Confirm passes `attemptsLeft` to `confirmCode`.